In the connected-device card, the family-profile avatar load and the traffic statistics load crash the app when they fail, for example on a network error, because the failure goes unhandled. The avatar subscription also outlives the presenter. A failed load should log a warning and leave the card working, and the avatar request should end with the presenter.

When a connected device has a family profile model, the presenter subscribes to familyProfilesManager.getAvatar and hands the file from avatarHelper to the view. That subscription has only a success consumer, and its Disposable is thrown away. With no error consumer, RxJava probably sends any failure to the global error handler, which by default crashes. Because the Disposable is not kept, the request can also call getViewState() after the presenter is gone. The traffic stats subscription is already wrapped in addDisposable, but it also has only a success consumer.

The fix is to wrap the avatar subscription in addDisposable, as the traffic one already is, and to give both subscriptions an error consumer that logs through LogHelper.w. The rest of the presenter already logs that way, as in "Family profile list don't contains profile". I would rather not add onErrorReturn or retry logic: a missing avatar or missing traffic data is not fatal, and the view simply keeps its current state. A test should make getAvatar and the traffic source emit an error and check that nothing crashes and no showAvatar or setTrafficStatsData call reaches the view. It should also check that destroying the presenter disposes the avatar request.